Resuming failed downloads by MIME type sometimes leaves matching downloads unresumed. Incoming download status messages can also interleave with the manager's own synchronized operations and see the task caches half-updated. Every matching failed task should resume, and status handling should not overlap other cache changes.

In resumeByMimeType I walk failedTasks from index 0 upward and take keyAt(i) each step. Resuming a task probably removes it from failedTasks inside the loop body. With a forward index, each removal shifts the next entry down into the slot I just visited, so i++ skips it. Matching tasks that sit right after a resumed one stay failed. Walking from size() - 1 down to 0 fixes this: removing at or above the current index never moves entries I have not reached yet. It is also cheaper than copying the keys first. A test should put several adjacent failed tasks of the wanted type in place and check that all of them resume.

The message handler locks on DownloadTaskManager.class. resumeByMimeType and the other synchronized methods lock on the instance. Because these are different monitors, nothing stops a status update from reading or changing activeTasks while a resume runs. Locking on this puts them under one monitor. I still need to check that no other code relies on the class lock.